Several test classes each keep their own copy of a helper that reads a TextView's text from an activity. MyPageTest and RecommendTest also each repeat the same steps that fake an installed KakaoTalk on the device. Fold these into the shared test base so each exists once and stays consistent, while test behaviour stays the same.

Today MyPageTest has a private text(Activity, int) that goes through the activity's window decor view and then calls a text(View, int) overload. RecommendTest, SettingTest, InventoryTest and GameTest each define an identical private version that casts activity.findViewById to a TextView. MyPageTest and RecommendTest also build a PackageInfo for "com.kakao.talk" and install it through the Robolectric package manager shadow. I am moving both into AppTestBase as a protected static text(Activity, int) and a protected installKakaoTalk(), since every one of these classes extends it. Making the helper protected lets subclasses call it directly without redefining it.

In MyPageTest I drop the Activity overload but keep text(View, int), which the history rows still use. The two overloads differ only in parameter type, so overload resolution still works with the inherited one. Activity.findViewById should find the same views as searching the decor view, so behaviour should hold. Afterwards the now-unused imports come out: PackageInfo, Activity and TextView where nothing else uses them. The existing tests themselves are the check, since they should still pass unchanged.